The proxy selector that lets socket connections bypass any configured proxy, while handing every other URI to the default selector, can only be reached inside SQL2 as a private nested class. New networking code, such as the plain-or-TLS client and server sockets, needs the same behaviour for its own raw connections. Right now the only way to get it is to copy the class. The selector should live as one shared, public class in the networking package, and SQL2 should keep working exactly as it does today.

SQL2 currently declares MProxySelector as a private static nested class. It holds a defaultSelector and has a select(URI) method. That method throws IllegalArgumentException for a null URI and passes any URI whose scheme is not "socket" to the default selector, as long as one exists. Otherwise it returns a list holding only Proxy.NO_PROXY. connectFailed forwards to the default selector when one is set. Because the class is private, nothing outside SQL2 can use it, so new socket code in de.ixderex.net would end up with a second copy.

I am moving it unchanged into de.ixderex.net as a public class and deleting the nested one. Widening its visibility inside SQL2 would keep a network utility inside a database helper and make the net package depend on the tools class, so I am not doing that. The constructor taking a possibly-null default selector stays as it is, and I am adding javadoc saying null is allowed. A null selector still means NO_PROXY for every URI, so that edge case keeps its current behaviour. In SQL2 I swap the now-unused java.io, java.net and java.util imports for an import of the moved class. It still imports ProxySelector, probably because it installs the selector as the JVM default, and that code does not change.

A test should confirm that socket-scheme URIs get exactly NO_PROXY, that other schemes reach the default selector, that null throws, and that everything falls back to NO_PROXY when no default is given.